The hand-written serializer for pending models still uses the project's own structure-encoder type for the output of `beginStructure`. That type no longer matches what the encoder returns, so the serializer does not line up with the rest of the encoding API. It should use the standard composite-encoder interface, with the encoded output unchanged.

Right now `PendingModelSerializer` takes the result of `encoder.beginStructure(desc)` and holds it as a `StructureEncoder` from `app.serialization.encoding`. It then writes the id through `UuidSerializer` at element 0, the name at element 1, and the remaining elements, where description is the only one that may be null. The encoding side is probably moving to kotlinx's `CompositeEncoder` as the return type of `beginStructure`, so the local `StructureEncoder` type is the mismatch. I only change the variable type and its import. I leave the `encode*Element` calls alone, since `CompositeEncoder` has the same method names, and the element order and null handling stay as they are.

The decode path still imports the project's own `StructureDecoder`. Whether that also needs to move is a separate question I still have to check, along with the other serializers that use `StructureEncoder`. A round-trip test should pin this down. It should encode a pending model with a description and one without, confirm the output is unchanged, and confirm it decodes back to an equal model.